The map tests and the marker-handling code refer to map markers through the opaque type p6.b_2, and marker options through p6.c_2 with fields like y and C. Nobody reading the tests can tell what a marker is or what its fields mean. Markers and marker options should be written with the familiar Google Maps types, so the tests and the map screen read plainly and behave exactly as before.

Right now the test file walks `map.markers` as `p6.b_2` values and hands one to `clickMarker`. The click listener in `m_2` also takes a `p6.b_2`. In `LocationWiseImages` the marker is built from a `p6.c_2`: the title is set through `f.y`, the icon through `f.C`, and the position through `f.d`. The tag delegate is reached with a cast on `marker.a`. These names are unclear. A reader has to already know that `b_2` is a marker to follow the tests that check titles like "12.5,77.25" and which gallery opens after a click. I want all of these places to use `com.google.android.gms.maps.model.Marker` and `MarkerOptions`, with `title`, `icon`, `position(...)` and `delegate` in place of the cryptic members.

Only renaming the local variables would not help, because the types themselves stay meaningless. The test, the listener in `m_2` and the code that builds markers share one type, so they have to switch together. The fake `GoogleMap`'s `markers` list, `clickMarker` and `b(...)` probably have to change in the same way, and I still need to check those. Behaviour must not move. The existing assertions should keep holding exactly as before: two markers, the tag-driven gallery opening, and the set of three coordinate titles.